The collect-song tests cover a user with several song lists, but nothing checks a user who has no song lists at all. I want a test showing that such a user ends up with nothing collected, so a regression that silently collects into a missing list gets caught.

CollectSongTest drives SongListListDialogFragment.CollectHelper.checkAndCollectSong against a stubbed server. It answers /app/collection/menusonglist with canned results and then checks which endpoints were hit. The neighbouring test uses two lists and expects the dialog to open. The empty-result case is not pinned down. In that case the helper probably has no sensible target list, and it must not post to /app/collection/song. I'll answer menusonglist with an empty result array and log in as a non-VIP user (login(0)), mirroring the other test. Then I call the helper with the same arguments.

The timing matters. I first settle until the menusonglist request arrives, so I know the helper actually ran. Then I wait a further 200 ms with Home.settleFor, so a delayed collect call would have time to show up. Only then do I assert that /app/collection/song was never requested. This test needs no changes to production code.